The privacy policy sheet opened from the landing screen's privacy link does not survive a screen rotation. When the device turns, Android recreates the sheet and it loses the page it was showing. After a turn, the sheet should still be open with the same privacy policy page loaded, and its button should still close it. The test should cover this case.

Right now PrivacyPolicyView has only a constructor that takes the URL, and it keeps that URL in a final field. onCreateView loads that field into the WebView. When the configuration changes, the fragment manager rebuilds the sheet through the no-argument constructor. Either there isn't one, or if there were, the field would not be set. So the rebuilt sheet cannot get its address back. The usual way to keep data across recreation is the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty public constructor for Android to use. The URL constructor will put the address in the arguments under a key. onCreateView will then read it back with requireArguments(). I'd rather not rebuild the URL inside the fragment, because it should keep loading whatever address the caller passes in. Callers probably don't need to change, since the URL constructor stays.

The landing test should open the sheet and check that its dialog is showing. Then it should turn the activity and look up the sheet again by its "ModalBottomSheet" tag on the new activity. On the recreated sheet, the dialog should be showing and the WebView's last loaded URL should be the privacy policy address. Pressing course_button should remove the fragment from the turned activity's manager, and the sheet should end up no longer added.